The composable lambda in StepRow, and in the other screens built the same way, is created through parseMatchOrder.IconCompatParcelizer. That helper has an unclear name and takes unexplained trailing arguments. Lambda creation should go through the standard Compose runtime entry point, so the code reads clearly and follows the runtime's own API.

Right now StepRow builds its row content with parseMatchOrder.IconCompatParcelizer(1200550679, true, content, restartComposer, 54) and casts the result to (isMeasurementUpToDate, Int) -> Unit before handing it to the layout call along with measurePolicy and restartComposer. The helper's name says nothing, and the trailing 54 is a magic number nobody can explain. The arguments it actually carries are a composer, a stable key, a tracked flag and the lambda body, which is exactly what androidx.compose.runtime.internal.composableLambda takes. So I'll import that and call composableLambda(restartComposer, 1200550679, true, content). The key and the tracked flag stay the same, and the 54 simply goes away.

I keep the cast to the function type because the call site still expects a Function2 over the aliased Composer. The other screens that use the same helper (InfoScreen, InfoBottomSheet, RenderRow, SheetEdge and the others) get the same rewrite, each keeping its existing key, and each needs the import. I'm not deleting parseMatchOrder yet, since other callers probably still use it. A test should check that the StepRow content still recomposes when its state changes, which shows the key and the tracking behave as before.